The Mine tab shows two reward-video entries, one for GDT and one for CSJ, but tapping either does nothing, and the reward video screen is never reached anywhere in the app. Each entry should open that screen for its own ad provider, so the videos can actually be watched.

In MineFragment's onClick, the when block handles the other layouts. The splash ad entry, for example, starts SplashActivity with IS_FROM_AD set. But video_gdt_layout and video_csj_layout have no branch, so their clicks fall through silently. The existing MineFragmentTest even asserts that these two ids, and help_layout, open nothing. VideoAdActivity exists, but nothing starts it. I am adding one branch per entry that starts VideoAdActivity through its createIntent factory, passing 0 for GDT and 1 for CSJ. I use the factory instead of building an Intent by hand the way the splash branch does, so the extra's key stays owned by the activity.

help_layout stays unhandled. The test should now check, for each video id, that the intent targets VideoAdActivity and that PARAM_VIDEO_AD_TYPE carries the matching number. It should still assert that help opens nothing. The VideoAdTest doc comment, which says nothing starts the screen, needs updating to match.